The four bar chart views (monthly and hourly, portrait and landscape) all use the same helper in app.ui.gauge, but each calls it through different method names for the same three jobs: drawing the frame and grid, drawing the temperature points once the grow-in animation finishes, and drawing the value bubble for a selected bar or temperature point. Storm and non-storm bubbles also go through separate calls even though only the icon differs. This makes the charts hard to read and maintain. The helper should expose one clearly named operation per job, and every chart should use it.

Right now each bar chart class holds a `ChartDrawer` in a field called `chartUtil`. The portrait monthly chart calls `drawHorizontalGrid`, `drawIndexIndicator`, `drawStormBubble` and `drawBubble`. The hourly portrait chart calls `drawGridLine`, `drawDataPoints` and `drawBubble`. The landscape monthly chart uses `drawDataPoints`, `drawUsageBubble` and `drawStormUsageBubble`. The landscape hourly chart uses `drawFrame`, `drawMarkers` and `drawTooltip`. The call sites line up exactly, though. The frame call always takes the canvas, 6 and the `ChartFrameModel`, and returns the y position of the baseline. The point call always takes the canvas, the data list, the model and the chart, and only runs once `indexPosition` reaches 1. The bubble call always takes the canvas, the text, a rect list, an icon, `paintView`, the model and an index.

So the cause is naming that grew apart for each chart, not behavior that differs. I plan to rename the helper to `EnergyGaugeRenderer` and give it one method per job: `drawChartFrame`, `drawTemperatureLine` and `drawValueBubble`. I'm not keeping per-chart aliases or adding a storm flag. At every call site the storm and non-storm paths already differ only by the icon passed in (`usageBubbleIcon` versus `usageStormBubbleIcon`), so the icon argument already carries that choice. In this monthly portrait chart, the storm checks on `usageDetailsListPortrait.get(barChatIndex)` stay in the caller, and only the method name inside each branch changes.

The risk is in the merge. Before I collapse them, I still need to check the bodies of the old storm and non-storm bubble methods, and the three grid methods, inside the helper. If any of them differs in more than the icon, for example in offsets, text colour or bubble sizing, then one shared method silently changes how one chart looks. The same goes for the three point methods. If one drew connecting lines and another drew only dots, `drawTemperatureLine` has to keep the right output for each chart. The returned baseline also has to stay the same for each chart, because every caller uses it as the y position of a `canvas.drawLine` across the chart.

Beyond these four views, the helper class itself has to be renamed, and its methods merged, in app.ui.gauge. I also need to search the project for any other users of `ChartDrawer` or its old method names, since other files probably change with this one. The field name `chartUtil` can stay as it is to keep the change small.

A test should pin down, for each of the four charts, three things after the rename. The frame call still receives 6 and the chart's model, and its result is used as the baseline. The temperature points are drawn only when `indexPosition` is at least 1. The bubble call gets the correct rect list (bars or circles), the expected icon for the storm and non-storm cases, and the selected index. Comparing rendered output against the old behavior would show whether merging the bubble and grid methods changed anything visible.